The map-tab test for Job 4 does not run the app. It builds its own graph, hands a hand-made map screen view model to a bare ComponentActivity, fakes a MotionEvent onto the MapView, and checks a list of recorded route strings. A pass therefore says little about what a user sees after launching the app and opening the Map tab. The test should drive the real app from home: tap the Map tab, tap a marker, and see the card. It should also check that tapping an empty spot closes the card, that the like survives the card being reopened, and that tapping the card's body lands on that place's details screen.

Today MapTabTest sets up a HomeGraph on a ComponentActivity under a plain Application and seeds the selected category ids (1, 2, 3) by hand. It builds the map screen with g.mapScreen() and hosts MapRoute inside g.Screen. It waits for the style, converts place 104's coordinates to a pixel, and dispatches an ACTION_UP straight into map.onTouchEvent. Then it likes the place through the disabled icon, waits for g.likes to hold 104, and asserts that g.routes ends with "PlaceDetails/104". Every step runs through test wiring rather than the app's own activity, navigation and dependency setup. So the test cannot catch breakage in how the Map tab is reached, or in how the real nav graph encodes the place route.

The sibling map tests (MapJobsTest, MapFiltersTest) are moving to a shared AppOnHome base. It launches the app through an ActivityScenario, uses an empty compose rule, and offers helpers such as home(), tap(...), model(...), shownMap(...), settle{...}, shown(...), entry() and a MapView.tap. MapTabTest should move onto the same base so all three tests exercise one real path, and it needs @GraphicsMode(NATIVE) like the others so the map actually renders. The other route would be to keep HomeGraph and only patch the touch handling. That would leave this test alone on a private graph, which is the thing being removed.

The flow becomes: reach home, tap "Map", fetch the live MapScreenViewModel from the activity, and wait for its map. Tapping at vm.at(104) should show "4. Town Hall Square". A tap at (2, 2) is a corner that is probably empty, and it should make the card go away. That close behaviour was never checked before and is worth pinning, because a card that sticks would block the map. After liking, I close the card and open it again, then wait for any node carrying the enabled icon's content description. Using "any" rather than a single-node lookup is deliberate: the real screen may show the same glyph in more than one place, which would make onNodeWithContentDescription ambiguous. Proving the like through the reopened card checks what the user sees, instead of reading the likes store directly.

For the final step I click the card title in the unmerged tree, as before, and then read the current back stack entry. I no longer compare a joined string. I check that the destination route starts with "PlaceDetails" and that the placeId argument equals 104. Navigation stores the route as a pattern with placeholders, so taking substringBefore('/') and reading the argument bundle matches how the real NavController keeps it.

Edge cases: settle has to wrap each appearance and disappearance, because the app runs real coroutines and map callbacks. The category seeding is gone, because the base reaches home over the downloaded main guide and that download presumably selects the default groups. I still need to confirm this in AppOnHome, or place 104 may not have a marker at all. The test should pin down that the card opens on a marker, closes on an empty tap, keeps the like, and navigates to PlaceDetails with placeId 104.